When an LDIF file holds several entries with the same sort key, for example two entries sharing a cn and no sn or givenname, only one of them survives parsing and the others are silently lost. Every entry should be kept. Entries that share a key should appear in the order they have in the file, so that no data disappears.

The parser stores entries in a TreeSet. ldif_entry.compareTo returns key().compareTo(a.key()), and key() is built from sn plus givenname, or from cn when that is empty. So when two entries have the same key, the set treats them as equal and drops the later one. Entries with none of these attributes all get the empty key and collapse into one. I could switch the set to a list and sort it afterwards, but other code probably iterates entries as a sorted set, and that still needs a look. A tie-breaker keeps the type and the ordering. I give each entry an order number from a counter on the grammar when it is constructed, and compareTo falls back to order - a.order. Those numbers are small and non-negative, so the subtraction cannot overflow.

The test should parse two entries with cn A and two with no name attributes. It should check that all four remain, that the empty-key pair sorts before the cn=A pair, and that each pair stays in file order.